The file manager misbehaves whenever the FTP session changes under it. After switching to another server, the browser still lists the first server's root, because the old FTP client is kept. A file-manager shortcut opened from the home screen shows an empty browser, since it appears before the FTP login ends and nothing lists the folder afterwards. The dynmap shortcut needs the same kind of coverage. Each server should get its own file listing, and shortcuts should fill their screen once the login answers.

Right now `BrowserFragment.openCom` opens a connection only when `ftp == null`. Once a client exists it is reused for every later server, so connecting to a second server leaves the browser on the first server's FTP root. The fix I have in mind is to drop that guard. Whenever an FTP port is set, the background thread first disconnects any previous client and then connects and logs in a new one. A browser can already be visible before the login finishes, which is what happens when a shortcut opens it. So after login, if `currentBrowser` is visible, I reload `currentPath`.

The tests need two new things from this base class. The first is connecting to a row other than 0. I am splitting `connect` so the tap-and-wait part becomes a method that takes a position. Its sync skin name has to carry the position: `Utils.skinCache` probably still holds the earlier "sync" from the first login, and then a second wait would pass at once. The second thing is installing a shortcut. `ManageJobsTest` already does this inline. I am moving that into a shared helper that turns on premium, connects, opens the shortcut menu and then the requested action. It checks that the last broadcast is an INSTALL_SHORTCUT and returns the extra shortcut intent. `ManageJobsTest` then uses the helper and loses the imports it no longer needs.

The tests should pin three cases. A second server's browser lists its own root and not the first one's. An FTP shortcut launched with `ftp` cleared ends up listing the root. A dynmap shortcut loads the map URL once the login answer arrives.